The debug MVT record DAOs (the debug A/B test item DAO and the debug item DAO) fail to reach the debug database properly. The app's main database helper is already registered with OpenHelperManager. The debug DAOs should read and write their own debug database reliably, so debug recording works alongside normal database use.

Right now MvtRecordDebugABTestItemDao asks OpenHelperManager.getHelper for a GlobalDatabaseDebugHelper. OpenHelperManager only keeps one helper class per process, and GlobalDatabaseHelper probably claims that slot first. So the debug DAO either gets a helper of the wrong class or fails when the manager sees a class mismatch. Then getDao for MvtRecordDebugABTestItemBean runs against the wrong database, or never runs at all. The fix is for the DAO to build its own GlobalDatabaseDebugHelper from the context and keep OpenHelperManager for the main helper only. Changing the manager's registered class would break the main DAOs.

MvtRecordDebugItemDao has the same pattern and needs the same change, and the now-unused OpenHelperManager import goes away in both. Each DAO instance now owns a helper. Whether anything ever closes it, and whether several instances open the same database concurrently, still needs a look. A test should build both debug DAOs after the main helper is acquired and confirm their rows land in the debug database.